The comment API helpers used by the add-comment page are moving to a capitalised naming scheme, and this page still calls them by their old lowercase names. Once the helpers are renamed, the page stops building, and with it posting root comments, sub-comments and replies, loading the resource list, and uploading or deleting attached resources. The page needs to call the helpers under their new names so all of these keep working exactly as before. Only the names change, not what the page sends or does.

This page reaches the comment backend through six helper calls. One fetches the resource list when the panel is prepared and replaces resourceList with the returned "list". The send handler, after showing the "发送中" loading, branches on commentType: when it equals 1 it adds a root comment, and the other branches add a sub-comment or a reply using rootId, replyId and replyUserId captured before the request. The remaining two calls upload a resource with a token and delete one by path. All six are written in lowercase camel form, such as commentAddRootCommentApi. The helpers are being renamed to a leading capital, so every one of these calls will point at a name that probably no longer exists, and the page will fail to compile.

The fix is to rename each call site to match and leave everything else alone: the UTSJSONObject payloads, the captured ids, the success and failure callbacks, and the loading indicators. I could keep lowercase aliases next to the new helpers so this page need not change, but that leaves two names for the same function and hides the convention move. A clean rename keeps a single name per API. The whole project still needs a search for any other caller of the old lowercase names, and for any import or declaration file that lists them, since other pages probably use the same helpers.

Nothing in the logic should move. The failure path of the resource fetch still leaves the previous list in place, and the reply branch still sends the ids captured before the request. For checking, a build with no unresolved references is the main signal. Beyond that, I would exercise each path: a root comment, a sub-comment, a reply, an upload and a delete. Each should reach the same endpoint with the same payload as before.